In the raid memory save/load test, the local variable that holds the sample target memory is called `knot`. That word has nothing to do with what the object is: a `NestMemory.TargetMemory` that is filled in, added to the memory's targets and then compared after a round trip. Anyone reading the test has to work out what "knot" means before they can follow the assertions. Rename the local so that it says what it holds. This is a readability cleanup only. The test must check exactly the same fields and values as before, and its pass/fail behaviour must not change.

In the raid memory round-trip test, one local stands for a single target. It is built as a `NestMemory.TargetMemory` at a fixed position with a random UUID, then given an extra owner, the day fields (`ownersDay`, `dangerDay`, `protectedUntil`, `lastRaid`), `score`, `extent`, the WALLS and CART lesson bits, the raid counters, `src` set to "theft" and `scouted` set to false. After that it goes into `memory.targets`. The memory is saved, two "FutureKey" entries are added to the tag, and the tag is loaded and saved again. The final check compares the round-tripped target's `lessons` against this local. The local is named `knot`, and that name carries no meaning here, so the test reads worse than it should.

I'll rename it to `target`, which matches its type and the `targets` list it is added to. I looked at other options such as `sampleTarget` or `targetMemory`. `target` is short and there is nothing else in the method it could be confused with. Other locals in the test are `memory`, `ms`, `ms2`, `back` and `memoryRoundTripped`, so `target` does not collide with any of them. `back` remains the name of the loaded copy, and the pair `target`/`back` reads naturally in the assertion. I'll leave the method's other identifiers, including the unclear `m_`-style calls, exactly as they are, because touching them would turn a rename into something bigger.

There are two places to change: the block that declares and fills the variable, and the `back.lessons == ...` comparison in the assertion. No code outside the method uses this local, so nothing else needs to change. The test already states what it needs to: the fields survive save → load → save, unknown keys are preserved, and the owners, days, lessons and the scouted flag come back intact. Once the rename is done, I'll rerun the test to confirm it behaves as it did before.